In the AI search chat, the user's question bubble right-aligns its text, which reads oddly inside the bubble, especially over several lines. The question should show as a plain bubble with normal start-aligned text. Separately, the exposure for AI guess questions reports the displayed text as a search key. That exposure should carry only the search id, so tracking matches what analytics expects.

Today UserQuestionViewHolder.create builds the row with gravity END and a 48dp left margin. bindQuestion then sets the orange #FF5F3F bubble background and 10dp padding on every bind. The END gravity pushes the text to the right edge inside the bubble, which is where the odd look comes from. I am dropping the gravity and keeping the left margin. The background and padding never depend on the item, so I am moving them into create, where they are set once per view rather than again on every rebind. bindQuestion then only sets the text and keeps its null guard. The doc comment should no longer say the bubble is right-aligned.

In AIGuessViewHolder.onBindFinished, the params include lr_search_key taken from textView.text. Those params feed both the reported values and the element key, through params.hashCode(). Dropping the key leaves only lr_search_id, which falls back to searchId when trackData lacks it. As a side effect, the element key no longer varies with the question text, so guesses under one search may now share a hash. I should check how ExposureReporter treats identical keys on different views. A test should confirm the bubble's text is start-aligned, and that the exposure params hold exactly lr_search_id.